The Robolectric UI tests find views and texts only in the activity's own decor view. Prompts, list pickers, calendars and XPopup popups appear in dialogs, which are separate windows, so the tests either miss them or have to reach into specific dialogs by hand. Tests should be able to look up views and texts across everything the screen shows, with the topmost window taking priority.

Right now helpers like texts(View) and findViewById run on a single tree, and callers pass in a.getWindow().getDecorView() or root(a). A dialog lives in its own window with its own decor view, so a reason prompt shown above an audit MaterialDialog, or a brand list in an XPopup, never appears in that tree. CouponReviewTest gets around this with ShadowDialog.getLatestDialog(), which returns the most recent dialog even if it has already been dismissed.

I'll build each activity's window list from ShadowDialog.getShownDialogs(). I keep a dialog at its latest position when it shows up more than once, I keep only dialogs that are still showing, and I keep only those whose context, after unwrapping ContextWrappers down to an Activity, is this activity. That stops dialogs from other activities in the same test from leaking in. The activity's own decor comes first and the topmost window comes last. On top of that list I add viewById, which searches from the top window down, and texts(Activity), which collects from bottom to top. Ordering by "topmost" is the part most likely to be fragile, so I'm relying on the shown-dialogs order. Callers in CouponReviewTest, ArchiveDetailEditTest, ArchiveJobsTest and UserCenterTestBase move to these helpers. A test should check that a prompt stacked above a dialog is found in the top window and disappears once it is closed.